Composable layout code across several screens stores the result of the composer's current-locals call in a `PersistentMap` variable. That type is an internal, implementation-specific type, not the public interface the composer hands back. This ties screens such as the welcome screen to a detail they should not depend on. Every such local should use Compose's public composition-local map type instead, with behaviour unchanged.

In WelcomeScreen, the column and the nested row each read `composer.currentLocals()` into a local named `locals` and `rowLocals`, typed as `PersistentMap`. The value is then presumably handed on to the node setters along with the key hash and the materialized modifier. The problem is only the declared type. The public contract for composition locals is `androidx.compose.runtime.CompositionLocalMap`, and declaring the concrete persistent map couples this code to an implementation choice. It probably only holds up while the call's return type happens to line up with it. If that return type is the interface, the current declaration won't fit at all.

The fix is to import `CompositionLocalMap` and retype both locals. I leave everything else untouched: the key hashes, the materialize calls and the node creation. I'm not casting or copying into a persistent map, because nothing here needs map-specific operations. The same pattern shows up in ComposeLambda3, SearchComponentsKt, BrowseShellKt, PinScreenKt, LabelContent and ImageLayer. Some of those use different method names for the same accessor, and each needs the identical retype. The main check is that everything compiles and that wherever these values are consumed accepts `CompositionLocalMap`, which still needs a look. A test should confirm that screens render as before and that composition locals still reach the nodes.